Adding a device from the catalog cannot be tested end to end yet. The room screen opens the catalog and waits for a result, but the screen tests cannot follow that hand-off the way Android runs it: caller paused and stopped, catalog run, result delivered, caller brought back. The helpers for opening a room, finding a device row and dragging a slider are private to the room test, so a catalog test in another package cannot use them. I want a test that picks a switch from the catalog, pairs it, names it and sees it in the room, with the shared helpers available to it.

Today the screen helpers start activities through Robolectric controllers, remember them, and tear them all down in closeAll with pause, stop and destroy, skipping any already destroyed. Opening a room, reading its list, finding the row for an entity and dragging a seek bar live as package-private statics in RoomActivityTest. There is also runMainLooperUntil, which spins the main looper for up to 15 s. RoomsActivityTest uses it because the add-room task works on the main thread while it talks to the gateway. dialogWith simply delegates to Hosts.waitFor.

The catalog flow is the missing piece. When the room's action button is clicked, it calls startActivityForResult, and Robolectric only records that intent. Nothing runs CatalogActivity, and nothing brings its result back. I could build CatalogActivity by hand and call onActivityResult on the room myself. That would skip the lifecycle, though. The room would stay resumed while the catalog runs, and it would never be restarted before the result arrives. The room holds the message service and follows gateway events, and the connect-option dialog appears after the result, so the order matters. I would rather replay what Android does. I take the next intent started for a result and check that its class is the one expected. I pause and stop the caller's controller, start the new screen, and remember its request code. On return, I assert the started screen is finishing and then pause, stop and destroy it. I restart the caller, deliver the result code and intent through the shadow with the saved request code, and then resume and post-resume the caller.

To do this I have to find the controller for an activity, so I search the started list and fail loudly if the activity did not come through these helpers. Stopping controllers outside closeAll means closeAll must not pause an already stopped one again. I track stopped controllers in a set. closeAll only destroys those if they are not yet destroyed, and does the full teardown for the rest. A caller that comes back to the front is removed from the set, so it gets the normal teardown later.

The room helpers move into Screens as public statics: openRoom, list, row and drag. The catalog test lives in a catalog subpackage and needs them, and RoomActivityTest switches to these shared versions. I also add clickRow. It waits until the screen's list shows a row whose R.id.name text matches, then clicks it. That is how the catalog is driven through brand and then device type. If several rows match, the last one found is clicked.

runMainLooperUntil goes away. RoomsActivityTest moves to Hosts.waitFor, which probably also keeps the main looper moving, though that still needs a look. dialogWith gets a variant that takes a timeout in seconds, with 15 as the default. It idles the main looper and sleeps 20 ms between checks. When it fails, it names the message it wanted and the message of the last dialog, which makes a wrong dialog obvious.

The new test should pin down that the catalog opens for a result from the room and that picking Calex and the on/off switch returns to the room. The gateway should list the new module in the bedroom, and its row should be a ConnectDeviceView. After learn mode and the connect option, the name dialog should appear, and the chosen name should reach the gateway. The existing room and rooms tests must keep passing on the moved helpers.